The movie exposure setting on these devices offers 13 labels from +2 down to -2, but only 12 option values exist because "1" is missing. Every label from +5/3 onward is therefore paired with the wrong value, and the last label, -2, has no value at all. Each exposure label should send its own correct value to the device.

In JlBaseCapability, dev.params.movieExposureLabels has 13 entries: "+2", "+5/3", "+4/3", "+1", "+2/3", "+1/3", "0", then the negative steps down to "-2". movieExposureOptions has only 12 entries, "0" and then "2" through "12". The "1" is absent. Options and labels are probably matched by index. If so, "+5/3" maps to "2", "0" maps to "7" instead of "6", and "-2" has no option. The values look like a plain 0-based step index, so the gap looks like a typo and not a device quirk.

The fix is to put "1" back so the options run "0" through "12", matching the labels one to one. Dropping a label instead would remove a real +5/3 step. I still need to check how the pairs are read, for example whether a lookup guards against a length mismatch. A test should assert that the options and labels arrays are the same length, and that "0" pairs with "6".